The news detail screen, like several other screens, declares and builds its network requests through two library types with unclear names, `aa` and `d`. You cannot tell from the code what kind of request it sends or what its response type is. We want these screens to use Volley's standard, named JSON request classes, with the JSONObject response type stated. The point is that the code reads plainly and stays consistent across the app. Request behaviour must not change.

Today `NewsDetailActivity` keeps a `request` field of type `aa`, and `requestDetail(int id)` returns that type. The method puts `id` and `created` into a TreeMap, so the query keys come out sorted. It then builds the request as `new d(1, url, ...)` with a `NewsDetailResponseListener` and a `NewsDetailErrorListener`, both holding the activity, and passes it to `NewsErrorHelper.setRetryPolicy`. Nothing in the code says what `aa` or `d` are. The fix is to type the field and the return value as `JsonRequest<JSONObject>`, construct a `JsonObjectRequest`, and import `org.json.JSONObject`.

I use the generic `JsonRequest<JSONObject>` for the field and return type, not the concrete class. That matches what the coin request factory and the other activities are moving to, and it keeps callers from depending on the concrete type. The method code 1, the URL building, the listeners and the retry call all stay as they are. I still need to check three things. First, that `JsonObjectRequest` in the Volley version we build against accepts the method/url/listener/error-listener constructor shape. Second, that `NewsErrorHelper.setRetryPolicy` accepts the new type. Third, that the response listener is typed for JSONObject. Any other screen still naming `aa` or `d` has to be converted in the same pass, or the build breaks. A test should pin down that `requestDetail` still returns a request using method 1 with the same sorted-key URL, the same listeners, and the retry policy applied.